Drawable tinting and loading across the app goes through a scatter of helper classes that do the same job under different names and packages (DrawableTintUtils in several packages, DrawableSupport, DrawableWrapper, Drawables, DrawableUtils, and ColorResolver/DrawableLoader in more than one place). This duplication makes the code confusing and hard to maintain. Each screen should use one shared loader and colour resolver and the standard AndroidX tinting API, and tint icons exactly as it does today.

In the cancel-policy dialog, the toolbar's back arrow is loaded with DrawableLoader from a drawables package and tinted with DrawableTintUtils from a tinting package. The colour comes from ColorResolver in a colors package. Other screens import classes with the same names from different packages such as res, resources and tint, and some use differently named wrappers such as DrawableSupport or Drawables.loadDrawable. The work is the same everywhere: load the drawable, wrap it, and call setTint or applyTint with the resolved colour. That is exactly what DrawableCompat.setTint in AndroidX does, so I'll call it directly instead of keeping a local tint helper. Loading, wrapping and colour lookup move to the single compat package's DrawableLoader and ColorResolver.

Behaviour must stay the same. The icon is still wrapped and tinted before setNavigationIcon, so the toolbar shows the tinted arrow, with ae_blue_semi_dark as before. The other files that change with this one also need their imports and calls updated. I still need to check that compat.DrawableLoader offers wrap, load and getDrawable, and that compat.ColorResolver offers both getColor and resolve, since callers use both. A test or manual check should confirm the navigation icon keeps its tint colour.